Screenshots copied from the 3D view are drawn with wrong colours: red and blue come out swapped, both in the canvas copy panel and in Scene3D's snapshot. The captured images should show the scene's true colours so that overlays and saved pictures look like the live view.

Right now both CanvasCopyPanel and Scene3D read the frame into _outBuf with readFrameBuffer and pass it straight to Screenshots.convertScreenShot. The buffer that readFrameBuffer fills comes out as RGBA, but convertScreenShot expects BGRA, so red and blue are read in the wrong order. I prefer to fix this at our end rather than patch jME or change the buffer format. I'll add a static helper in CanvasCopyPanel that swaps byte 0 and byte 2 of each 4-byte pixel in place and then delegates to Screenshots.convertScreenShot. Both call sites go through it, and Scene3D loses its Screenshots import.

The helper changes the buffer in place. That's fine, because _outBuf is cleared and refilled before each capture. The loop runs up to limit() using absolute get and put, so the buffer position is left as it is. The guard i + 2 < limit keeps a trailing partial pixel from being read past the end. A test should feed a known RGBA pixel and check that the resulting BufferedImage has the expected RGB value.